The pay-type selection listener's callback takes parameters named `i` and `str`, so a reader can't tell what each one carries. They should be renamed to say what they hold, matching the other listener callbacks being cleaned up, with no change in behavior.

`onPayTypeSelected` receives an int and a String. The int is compared against `filterState.getTypeIndex()` and, when it differs, is stored with `setTypeIndex`. The String is only checked with `CommonUtils.isEmpty`, so an empty label leaves the filter alone. After a real change, `refreshIfDirty` reloads the list and summary. The generic names hide all this. I'll call them `outpayType` and `payTypeName`, the same way the deal-type, letter-sort and web-view listeners are getting names like `code`/`name`, `touching`/`letter` and `url`.

This is a rename and nothing else. The order of the early returns and the refresh call stay exactly as they are. Java parameter names don't affect the interface contract, so `PayTypeFilterView.PayTypeSelectListener` and the callers don't need to change. A test should confirm three things. Re-selecting the current index does nothing. An empty name does nothing. A new index with a non-empty name updates `filterState` and triggers a refresh.